The lucky-draw grid view subscribes to the "removeViewShadow" event forever and never unsubscribes. Each time the view is created, another subscription piles up. That subscription keeps the view and its cells alive after the screen is gone, and it keeps touching views that are no longer shown. The view should only listen while it is on screen, and it should let go cleanly once it is taken off.

Right now `LuckyDrawConstraintView` calls `observeForever` on `EventUtils.get("removeViewShadow", ...)` from `init`, with an inline lambda. Nothing ever removes it. The event source probably outlives any screen, so every inflated instance stays reachable through its lambda, along with `lotteryArray` and the cells. Those stale instances still hide `view_shadow` on cells that are no longer on screen. A custom view has no `LifecycleOwner` of its own, so the `observe(viewLifecycleOwner)` or `observe(this)` switch used in the fragment and activity fits poorly here. Looking up an owner from the view tree is possible, but it adds a dependency I don't need. Instead I'll keep `observeForever`, hold the observer in a field so the same reference can be removed, subscribe in `onAttachedToWindow`, and remove it in `onDetachedFromWindow` before calling super.

A view can attach and detach more than once, for example inside a recycler or pager. The paired calls handle that, because the field always holds the same observer. Note that events sent while the view is detached are missed, though LiveData will probably replay the latest value when it re-attaches. A test should check that after detaching, sending the event changes nothing and the observer count on that key goes back to where it started, and that after re-attaching, the shadows are hidden again.